In the frame setup of Gharoi_upachar, the null-value handle is built through a throwaway local variable and only afterwards assigned to nullValueMethod. That indirection makes the code harder to read and obscures which handle gets the source-location property. The handle should be built and configured directly, with behaviour unchanged.

Right now the constructor creates a ModuleMethod on the frame with selector 18, no name and flag 0, and stores it in a local called moduleMethod. It sets the "source-location" property on that local, and only then assigns it to nullValueMethod. The local exists just to carry the object across those two steps. A reader has to notice the later assignment to see that the property ends up on the null-value thunk that $define relies on, and the local's generic name makes that easy to miss.

I'll assign the new ModuleMethod straight to nullValueMethod and set the property on the field itself. Every argument stays the same: the frame, selector 18, null name, 0, and the same source-location string. The handle used by $define is therefore identical. The comment saying selector numbers must stay unique in the frame still holds, because 18 does not change. Nothing else in the file has to change. A test only needs to confirm that nullValueMethod carries selector 18 and the same source-location property as before.